The prescription-medicine payment screen for revisits still requests its precalculated fee through the old HTTP client. Other payment and fee screens are moving to the newer `HttpApi2` client. This screen's `getPrecalculatedFee` call on `hcn.diagnosisPayTrade` should use that same client, so that fee lookups behave consistently across the app and the old client can eventually be retired.

Today `ReVisitMedicinePrescriptionPayActivity` builds a list holding a single map with the `orderId` from `mMedicineOrderVo`. It passes that list to `HttpApi.parserData`, asking for a `PrecalMainVo` from `hcn.diagnosisPayTrade` / `getPrecalculatedFee` via `*.jsonRequest`. The same pattern appears in `CloudPayActivity`, both `WaitPayFragMent` variants, `PayFeeDetailActivity`, `OriginalPayHelper` and others, and all of them are switching to `HttpApi2`. Leaving this activity on the old client would make its requests diverge from the rest of the payment flow.

The smallest change is to swap the import and the call site to `HttpApi2.parserData` and keep the class, service, method and parameter list exactly as they are. This assumes `HttpApi2` exposes the same `parserData` signature and returns the same `ResultModel` type, which the sibling call sites suggest. That still needs confirming. I'd rather not rework the request shape here. A test should confirm the precalculated fee still parses into `PrecalMainVo` for a valid order id.